The password lock manager screen can crash when the list data is absent. This happens when the user clears the search field, or when a lock status toggle finishes polling. Both actions should work without crashing, even if the list has not been loaded or has been set to nothing.

Two places call methods on dataList directly. The clean listener on etValue calls clear() and then passes the list to mAdapter.setNewData and shows the empty layout. The status-change success path calls isEmpty() and size() before updating the row at position and notifying the adapter. If dataList is null, both paths throw. That is probably the case before the first load, or after a response assigns a null list. I haven't confirmed where dataList gets assigned, and that still needs a look.

The smallest fix is a null check at each call site. In the clean listener I only wrap clear(). setNewData still runs, presumably receiving null, and the empty view still appears; I should check that the adapter accepts null. In the status path I put the null check first in the existing condition, so a null list skips the local update the same way an empty or too-short list already does. Tests should pin down both actions with dataList null: no crash, and the empty layout still shows after clearing.